The call and live screens pad their header under the status bar through a mix of differently named helpers, and at least one of them, the clickGroup call in the balance screen, has nothing to do with insets. The top content should clear the status bar the same way on every such screen.

In LiveMatchFragment the immersion bar is set transparent, rlContent is registered as the title bar, and then rlContent.applyTopSafeAreaPadding(null) is applied. Sibling screens do the same job with ViewUtils.adjustLayout, ViewUtils.fitSystemWindow, or even ViewUtils.clickGroup. That last one cannot be adjusting insets, so that header probably never gets its top padding. I want one helper, ViewUtils.fitStatusBar(view, null), used on every one of these screens. Here that means swapping the extension call and the import.

I'm choosing a ViewUtils static over keeping the extension because most callers already go through ViewUtils. I still need to check whether the extension has other callers before dropping it. LiveSpectatorFragment also pads vFooter this way, so the helper has to behave sensibly on a bottom view too, and I should confirm that. It also matters that titleBar already adds padding, which could lead to double padding. A test or visual check should confirm rlContent's top inset equals the status bar height exactly once, on notched and non-notched devices.